Several places cast the result of findViewById to a concrete widget type (ImageView, Button) only to attach a click listener. The cast adds nothing, triggers lint warnings and pulls in an otherwise unused import. I'd like these redundant casts cleaned up, with behaviour unchanged.

In PayamhaDialog's setup, the close image is fetched with dialog.findViewById(R.id.imageView1), cast to ImageView, and given a DialogDismissListener2. setOnClickListener is defined on View, which findViewById already returns, so the cast buys no type information. It only adds a runtime check that would throw if the layout ever swapped that element for another view type. Dropping it lets the ImageView import go as well. The TextView cast stays, because setTypeface really does need TextView.

The same pattern appears in PayamhaAdapter, where button1 is cast to Button just to attach ShareClickListener. I'm fixing that in the same pass and removing its Button import. Other files probably do the same thing and still need a look. There is no logic change, so there's little to test. A quick check that tapping the dialog's close image still dismisses it, and that the share button still fires, is enough.